A quick tap on a direction key on the map sometimes does nothing: if the key is pressed and released between two game ticks, the player never takes a step. Every press of a direction key while the map is under player control should move the player at least once, so short taps are never lost.

Today keyPressed records the direction in held, and the tick walks the player only while ScriptRunner.state is 5 and held is at least 0. Release probably resets held to -1, so a press and release that both land between two ticks leave held negative when the tick runs, and the tap vanishes. The key queue does not help here, because the map walk reads only held.

I want a second field, tapped, that keyPressed sets to the same direction as held, and that the tick clears to -1 right after the walk check, whether or not it walked. The walk uses held when it is set and falls back to tapped otherwise. A held key keeps working as before, and a tap gives exactly one step. I am not changing keyReleased, because a held direction must still stop when released. The party-follower loop still looks only at held, so a tap moves the player but probably does not start the followers trailing. That needs a look. A test should press and release a direction within one frame and check that the player's position changed.